Several small faults in the game screen code cause wrong output or crashes. A right-aligned panel that shrinks to fit its content jumps toward the left edge instead of keeping its right edge. A list loaded a second time comes back from the cache unexpanded, so it differs from the first load. The random helper can return a negative value. Frame data can load short. A corrupt save crashes the game instead of starting fresh. Each of these should behave the same every time, so that play stays correct and the game never stops on bad data.

The clearest bug is in the aligned-box computation. When the box is fitted to its content, the centred case adds half the leftover space to resultX, but the right-aligned case assigns resultLen - newLen and drops the starting x. A panel at x 10 with length 100 that shrinks to 40 should run 70..110, but today it lands at 60. It should add the difference to resultX, like the centred case does. loadIntArray has a similar mismatch. The first load returns decodeIntArray(values, 0, count) and caches the raw values, so a cache hit returns the raw list. If that list names another list, the caller gets different contents the second time. I want to keep caching the raw list and expand it on a hit, and update the comment that explains the old behaviour.

randomInt computes Math.abs(random.nextInt()) % bound. Math.abs of Integer.MIN_VALUE is still negative, so the result can be negative and break any index built on it. Taking the absolute value of the remainder avoids that, because for a nonzero bound the remainder is always smaller in magnitude than the bound. The frame loader uses stream.read into an array sized by a short it has just read. read may return fewer bytes, so readFully is the right call. The glyph loader never closes its stream, so I'll close it once it finishes.

On a corrupt save, the catch block already deletes and reopens the record store and then throws a RuntimeException. If it just falls through with loaded still 0, the following branch probably fills in the defaults. I should check that this branch really leaves a usable state. pressKey presumably runs on the input thread while the game loop reads the same fields, so I'll make it synchronized. I still need to check that whatever else reads that key state holds the same lock.

For tests, the panel case should pin the x 10, length 100, shrink-to-40 example to [70, 40]. A cached list that names another list should come back with the nested entries expanded, the same as on a first load. The related sprite and pair-group changes elsewhere get their own test.